When sending a message through the Ali message service fails partway, for example in getQueueRef or putMessage, the MNS client is never closed, because it is only closed after a successful put. Repeated failures can leak client resources. The client should be released on every path, success or error.

Right now the send method builds a CloudAccount, obtains an MNSClient, gets the queue reference, puts the message and only then calls client.close() before returning true. Any exception thrown after the client is created skips that close. That covers a ClientException, the other caught exception types and the final catch-all that logs "Unknown exception happened!". The catch blocks return false without releasing the client, so each failed send probably leaves its connection resources open.

I'll declare the client before the try as null, assign it inside, and close it in a finally block guarded by a null check. The null check covers failures in the CloudAccount constructor or getMNSClient, where no client exists yet. A finally block is better than adding close() to every catch, which would duplicate code and miss any new branch. The return values stay as they are, since the finally runs after the return expression is evaluated. A test should check that close is called both after a successful put and after putMessage throws.